On the home screen, the Futures tab's contract rows follow trades while the user is first signed in. After the user logs out and signs back in, and the home screen is reused rather than rebuilt, the Futures tab shows again but its prices stop moving: a fill on the server no longer updates BTC's row. The rows must keep following the server's fills across a log-out and sign-in on the same home screen. The session test should show this both before logging out and after signing in again.

The session test in AccountSettingsTest signs in, logs out this device, and signs in again. After the second sign-in it only waits for the bottom bar's futuresTab to be shown, takes a screenshot and asserts that no crashes were collected. Nothing checks that the Futures tab's rows still react to the server. MarketTabsFragment is probably what hosts those rows. Its onCreateView builds a fresh TabPagerAdapter2 every time the view is made, backed by childFragmentManager. When the tab is detached at log-out and comes back, the fragment manager still holds the old page fragments and restores them. The new adapter probably tracks pages that are not the ones on screen. So the exchanges likely go to pages nobody sees, and the visible rows freeze.

The fix I want is one adapter for the fragment's lifetime: reuse pagerAdapter when it already exists and create it only the first time. The pages then stay in childFragmentManager while the view is gone and reattach to the same adapter with the next view. I could instead tear the pages down on destroy and rebuild them, but that throws away the subscriptions and the state the fragment manager already keeps. Keeping the adapter is the smaller and more faithful change. The binding still points the new viewPager at it each time, so the view side stays fresh.

For the test, I add a local helper that collects the text of every shown TextView under the home root. A second helper waits until "20x" appears, so the contracts are listed. It then clicks the tab strip's "usdt" page, triggers server.store.takeFutures on btcusdt for 0.1, and waits for the expected price text. I run it right after the first sign-in with a sell that should give 62,490 from the seed's book. I run it again after signing back in with a buy that should give 62,610. Matching on isShown matters, because hidden pages could hold stale text that would make the wait pass falsely.

The test pins down that the visible futures row changes after a fill in both sessions, screenshots each step, and ends with no crashes.